When the area code picker on the SMS code login screen closes, the dropdown arrow next to the area code has to turn back to its resting angle. The bind phone screen needs the same thing. The shared dismiss handling currently takes a dedicated callback type. It should instead take an ordinary popup dismiss listener, so each screen can say directly how its own arrow resets.

At present the SMS code click listener shows the area code dialog and passes a `new AreaCodeCallback(smsCodeLoginFragment, 1)` as the dismiss handler. The bind phone listener does the same with `AreaCodeCallback(bindPhoneFragment, 0)`. `AreaCodeDialog.show` only forwards that object to `setOnDismissListener`, and a plain `PopupWindow.OnDismissListener` is enough for that. The integer probably picks which screen's arrow to reset, which hides the behaviour behind an index.

I will change the `show` parameter to `PopupWindow.OnDismissListener` and pass a lambda from each call site. In this listener the lambda cancels any animation still running on `featLoginIdActLoginAreaCodeIcon` and then animates its rotation to 0. Cancelling first matters when the user dismisses while the opening rotation is still in progress. The bind phone listener does the same with its own icon. I still need to check whether `AreaCodeCallback` has any other users before I drop its import. A test should check that after the dialog is dismissed the icon's rotation ends at 0 degrees, and that the region selection still sets the view model's area code.